The comments in MainPresenterImpl speak of "plans", but the presenter deals with saved places: removePage calls removePlace on the data manager. The class comment and the ordering comment in removePage should say "places" so readers are not misled about the data involved.

MainPresenterImpl keeps the pager in step with stored data. Its class comment says it tracks saved plans, and the comment in removePage says the order of work is plan, counter, fragment, then offscreen limit. The code does not match either comment. removePage calls getDataManager().removePlace(pageId), then decrements pageCount, then removes the fragment from the adapter. So "plan" is the wrong word, and someone reading it might look for a plan entity that this presenter does not use. The fix is to replace "plan" with "place" in both comments. The code stays as it is.

The stated order of place, counter, fragment, then offscreen limit still matches the call sequence in removePage, so only the noun needs to change. Other files probably carry the same wording and are worth searching for "plan". No test applies here, because behaviour does not change. It is enough that the project still builds.